The onboarding guide needs images for auto-start setup, entry tips (each with an alternate variant), and the work principle. The holder class that exposes drawable IDs has no entries for these, so the new guide screens cannot get the images through it.

DrawableRes is a final, non-instantiable holder that exposes drawable resource IDs as public static final ints, each aliased straight from R.drawable. Examples are add_contact_background, contact_default_photo and flowpad_can_speak. Guide screens that want the new images have no matching constant here. So they would have to reach into R.drawable directly, which goes around the single place the rest of the code probably uses for drawables.

I'll add five constants with the same names as the resources and group them at the top so the guide set stays together. Referencing them assumes the drawables exist in the resources. If any image is missing, compilation fails, so the image files have to be added too. The guide UI also needs wiring to choose between each image and its _alt variant, and I still need to check where that choice is made. There is little logic to test. Building successfully is enough to show that each constant resolves to its R.drawable counterpart.